Many of the shared composable lambdas in the gym app's singleton objects carry opaque numeric names, so nobody can tell from a name what each one draws. In the workout summary part, the summary card item, its inner card content and the summary stage rail item need readable, descriptive names. Behaviour and appearance must not change, and the same shared instances must still be reused.

Right now `ComposableSingletonsGymApp` holds a private LazyItemScope lambda, `lambda$776780284`, that draws a full-width `Surface` tinted with `surfaceVariant` at alpha 0.56, and it passes `_lambda$_120036457` as the card's content. A second item, `lambda$658067753`, shows the stage rail fixed at SUMMARY. An internal getter, `lambda$_120036457`, exposes the content lambda to other code. None of these names says what the lambda is. So I am renaming them to `summaryCardItem`, `summaryStageRailItem`, `_summaryCardContent` for the backing value, and `summaryCardContent` for the getter. I am keeping the same pattern of a private backing value with an internal getter, so every caller still gets the same stored instance on each call. I am not inlining the lambdas, because that would lose the singleton reuse this object exists for.

The getter is internal, so any call site that reads `lambda$_120036457` has to move to `summaryCardContent`. Those call sites still need a look. The content reference sits inside the item's lambda body and is only read when the item composes, so the declaration order of the values does not matter here. The other entries, such as `lambda$_1140385543`, keep their names for now. A test should check that the summary card and the rail still render the same, and that `summaryCardContent` returns the same instance on every call.